The received-bytes counter on HTTP tasks does not reliably reflect what a body request actually gets back, because counting happens deep inside the low-level fetch routines. Cancelling or finishing a task from another thread may also go unnoticed by the worker. Both should behave predictably.

Right now each low-level fetch routine adds the length of its result array to bytesReceived after the cancel check. Any path that goes through them gets counted there, including retries or fallbacks that call one routine from another. That probably inflates or duplicates the total. Even when it does not, the accounting is tied to internal helpers instead of to the response a caller gets. I want one place to count: sendBody, right after httpPost returns a non-null response, adding its length. Null responses and exceptions add nothing. I still need to check whether run() or other callers of these helpers also need to count GET traffic, because after this change the helpers no longer count anything.

The cancelled and finished flags are written by whoever controls the task and read by the worker inside the read loops, so I am making them volatile so the worker sees the change. A test should check that a successful sendBody raises bytesReceived by exactly the response length, that a failed one leaves it unchanged, and that setting cancelled mid-read makes the helper return null.